When a report layout's template file name contains an apostrophe, for example "Tom's view.xsl", the viewer's layout list script breaks. The file name is written into the script's single-quoted string without escaping. The layout label already survives an apostrophe, but the file name does not. Both should come out as valid script strings so that such layouts can still be picked and rendered.

In UIX2Renderer's template format script, each layout becomes two entries in the tfn array. tfn[i][0] holds the template name and is already passed through escapeJSString. tfn[i][1] holds the filename and is appended raw between single quotes. An apostrophe in the filename therefore ends the literal early, and the viewer's script fails to parse. The fix is to run filenames[i] through the same escapeJSString helper. Writing a second escaping routine, or swapping the quote style, would only make this slot behave differently from its neighbour for no gain. Other characters escapeJSString probably handles, such as backslashes, get the same treatment as a side effect. I should check whether anything downstream depends on the raw filename form. The JS parser unescapes the string, so the runtime value should be unchanged.

The existing test in UIX2RendererTest covers only the label. Its fixture uses "t.xsl" as the url, so it never exercises the filename path. I'll rename the fixture's template url to "Tom's view.xsl". I'll also widen the assertion to pin the exact consecutive output: tfn[0][0]='Tom\'s view'; followed directly by tfn[0][1]='Tom\'s view.xsl';. That way a regression in either slot, or in their ordering, fails the test. The test's doc comment should also be updated to mention the file.